When the rest countdown is paused by the user or the step is being left, the timer can still reach its end and navigate to the next exercise, and in the full-countdown case also beep and speak the title. Resuming can also leave an earlier countdown running next to a new one. A paused or abandoned countdown should never act, and only one countdown should be active at a time.

Right now the countdown is created as a local TickCountdownTimer in two places: once when the view is built, and again in the click handler that resumes from remainingMillis. Each onFinish navigates to ExerciseTimerFragmentThree without checking anything. The full countdown also plays the alert when "pito" is on. The resumed one only navigates. The fragment already keeps userTouched and leavingStep, and the ticks probably honour them, but onFinish ignores them. So a countdown the user paused, or one belonging to a step being left, can still fire. Because the old instance is never kept, starting a new one does not stop it, and two timers can race to navigate.

I'll keep the active countdown in a field and cancel any previous one before starting a new one. I'll also make both onFinish bodies return early when userTouched or leavingStep is set. I prefer this to relying only on cancelling in lifecycle callbacks, because the flags are already the fragment's notion of "stopped". The same fix belongs in ExercisePauseFragment, the Dia activities and EstMusc01, which share this shape. Whether the timer should also be cancelled on view destruction still needs a look. A test should check two things: pausing before expiry produces no navigation or sound, and resuming repeatedly leads to exactly one navigation.